The draft expiry-date entity in app.invoice11 is now named InvoiceProductDraftExpiryDateModel, and the barcode entity is renamed as well. The expiry persistence code still refers to the old type, so the build breaks. The draft-expiry insert, upsert, update and delete paths need to work with the renamed type.

DraftExpiryTask is a Callable that holds a DAO, an entity and an integer index. It imports the old expiry-date class and stores the entity as that type. DraftExpiryDao builds one task per operation with codes 2 insert, 3 upsert, 1 update and 0 delete, and it casts the incoming record to the entity type first. The insert and modify adapters cast to the same type, and the relation loader constructs it. Now that the class is renamed, every one of these references has to move with it. A typealias or leftover shim would only keep two names alive for one entity.

In this file the change is the import, the field type and the constructor parameter. The call body stays as it is. Alongside it, the DAO's insertRecord and deleteRecord take Object in place of ModelConvertible, and the ModelConvertible and Converters imports move to new packages. Because the cast happens in the DAO, a record of the wrong type fails with ClassCastException in the DAO, before any task exists. A test should run each of the four codes through the DAO with the renamed model and check the rows that result. It should also pin down that a record of another type throws.